The foundations test for the database password reads the stored passphrase straight from a shared preferences file, by a hard-coded file name and a hard-coded key string. That couples the test to how preferences happen to be stored. Instead, the test should check the stored value the way the library itself reads it, so it keeps working if storage changes.

Right now the test gets a password from EncryptionHelper.getDatabasePassword() and checks that it is 44 characters long. It checks that a second call returns the same value. Then it opens the "siq_common_preferences" shared preferences with Context.MODE_PRIVATE and reads "DatabaseEncryptionPassPhrase" as a raw string. That duplicates knowledge the library already keeps in CommonPreferencesRepository and its PreferenceKey entries. If the file name, the key, or the storage mechanism changes, the test breaks or reads the wrong place, even though the behaviour is fine.

I'll read the value through CommonPreferencesRepository.getInstance(application).getString with PreferenceKey.DatabaseEncryptionPassPhrase and a null default. That call returns a wrapper rather than a bare string, so the comparison has to use its data field. The Context import then has no use and goes. The test should still pin down three things: the length, stability across calls, and that the persisted value equals the returned password, read through the same path the library uses.